The package generation tests in GeneratorPackageGenerationTest do not yet cover generating from a package for two menu entries: Generate > Data Structures and Generate > NERs. For data structures, the test should show that generating a business function data structure and a processing option template from package specs stores both, each with the right number of items, and that an unknown name stores nothing. For NERs, the test should show that a named event rule built from package event rules is stored under its function's name. Event rule spec rows are keyed by event spec key, not object name, so cleanup also has to delete those rows.

The test class already has a pattern. It inserts spec rows into the package repository and plain rows into the local tables, connects a GeneratorEngine through a GeneratorModel with package names, runs a menu entry via generate, and checks what ends up in the stored spec repository. Cleanup goes through remove. For each spec row, remove deletes from the named table where OBNM equals the second element, then closes the repository, then deletes the other rows by their named column. That works for every spec table keyed by object name. GBRSPEC rows in F98741 are keyed by EVSK, so the cleanup for an event rule test cannot be written in the current shape.

I want to keep remove compatible and not add a second helper. I'll treat a three-element entry as table, column, value, and a two-element entry as table, object name. The column is specRows[i][1] only when the length is greater than 2, and the value is always the last element. Existing callers pass pairs and keep the OBNM behaviour unchanged.

For data structures I need templates in F98743. I'll add a template helper that builds the header through DSTemplateBuilderCbImpl, sets the name and TemplateType, and adds one detail per alias with an item id, display sequence, DD alias, a lowercase field name and IOType BOTH. It then inserts through the DSTMPL SpecAccessWrite. I'm assuming buildDSTemplateDetail attaches the detail to the header being built, because I never add it explicitly. That needs a look if the size assertion fails. The aliases also need F9210 rows, so I'll insert T34ID and T34NM with DTAS, OWDI and OWTP values.

The data structure test generates D55T34 (BSFN type, two items), T55T34 (PO type, one item) and D55T35, which doesn't exist. It asserts DSTemplate2.size is 2 and 1 for the stored objects and that D55T35 is absent via doesSpecExistByUserAndLanguage. Both stored references are BSFNUBE_DSTR, which is probably how the generator files PO templates as well. The marker call with "AAA END OF DSTR" follows the earlier tests' convention.

For the NER test I need more setup. There is the D55T34 template, and a GBR spec whose EventSpecKey is "N55T34-COPY" holding one assignment record. That record copies member 1 into member 2 of D55T34, with the members built through DSOBuilderCbImpl as DATASTRUCTMEMBER. There is also an F9860 row marking N55T34 as a BSFN object with SRCLNG NER, and an F9862 row that ties function N55T34Copy to the event spec key and the data structure. After setNerName("N55T34") and generating "NERs", the stored NER reference is the function name N55T34Copy, not the object name. I'll assert that the ERModule has event rules at Constants.NER_CONTROL_ID, index 0. That is the minimal proof the GBR records were carried over.

Cleanup for the NER test uses the new three-element form for F98741 by EVSK, along with F98743 by name, the F9210 aliases and the F9860/F9862 rows by OBNM. Both new tests add their generated references to generated so the existing teardown removes the F989999 output. Each test uses a 180-second timeout like its siblings. The new imports cover DSTemplate2, Constants, DSOMember, the template and GBR interfaces and builders, EventSpecKey and assertFalse.